On the diary book password screen, deleting more than one character at once, for example by selecting several and pressing delete, leaves stale password dots visible. The dot display should always match the number of characters actually entered, however many are removed.

Right now the delete key listener reacts on ACTION_UP for KEYCODE_DEL. It hides exactly one dot, the one at index etPwd.getText().length(). That is correct only when a single character is deleted. When a selection of several characters goes in one action, the new length falls by more than one. Only the dot at the new length is hidden, and the dots after it stay visible. The code assumes one deletion per key event, and that assumption is the cause.

The fix is to hide every dot from the current length up to mPwdTextList.size(). This makes the display reflect the actual state instead of applying a delta. It also covers the single-character case, and hiding dots that are already hidden does no harm. The loop is bounded by the list size, so it cannot run past the end when the length is zero or equals the list size. The surrounding try/catch stays as it is. A test should delete several characters at once and check that dots at indices at or beyond the new length are GONE, while the earlier dots are unchanged.